DownloadProgress does not compile cleanly. Its hashCode relies on an unclear helper from the Compose animation package that we should not depend on. Kotlin code that reads a snapshot's downloaded byte count as totalSize has nothing to bind to. I want the class to build on its own, keep its equals/hashCode contract over all five fields, and expose the byte count under the name Kotlin callers already use.

Right now hashCode folds regionId, progress, downloadedTiles and totalTiles through nested calls to Scale$$ExternalSyntheticOutline0.m, then adds Long.hashCode(sizeBytes). That helper lives under androidx.compose.animation and its purpose is unclear, so a plain data holder in the manager package should not lean on it. I'll write the fold out by hand: start from Long.hashCode(regionId) * 31, add Float.hashCode(progress), and multiply by 31. Then do the same with Integer.hashCode for downloadedTiles and totalTiles, and finally add Long.hashCode(sizeBytes). That keeps the same fields in the same order, so the comment about staying in step with equals still holds. The other value classes that used the same helper, such as ActivityPreset, WeekCell and TrainingDay, are getting the same treatment.

Kotlin callers access the byte count as totalSize, but the field is sizeBytes. Renaming the field would ripple through equals and toString, so I'd rather add a getTotalSize() getter that returns sizeBytes. Kotlin then sees a totalSize property. Construction sites in OfflineMapManager still need a look to check they pass arguments the Java constructor accepts. A test should pin down a few things: two snapshots equal in all five fields have the same hash, changing sizeBytes or progress changes equality, and getTotalSize returns the value passed as sizeBytes.